The BrownMovePanel event handler casts `evt.target` to Choice or Scrollbar before comparing it with `bg`, `particle` and `velocity`. These casts are redundant noise right after the instanceof checks. The code should compare the targets directly, with no change in behaviour, so the handler reads cleanly.

In BrownMovePanel's event handling, each branch first checks `evt.target instanceof Choice` or `instanceof Scrollbar`. It then compares `(Choice) evt.target == bg`, `(Choice) evt.target == particle` or `(Scrollbar) evt.target == velocity`. The `==` here compares references. Casting an Object reference to a subtype and then comparing it by identity gives the same answer as comparing the uncast Object reference. The casts cannot fail, because the instanceof guard has already run, so they add nothing. I drop them and compare `evt.target` directly against each field. The branch order stays the same, as do the `item.equals(...)` mapping to `update_background` and `update_dot_color` and the scrollbar's black label. Other files are getting similar tidy-ups, such as folding a temporary InputStream into the DataInputStream constructor.

The instanceof checks still gate each block, so events from other components flow through exactly as before. No test is strictly needed. If one is written, it should check that selecting "black" in the background choice calls `update_background(1)` and recolors `lb`, and that any scrollbar event still sets `lp` to black.